The `User` entity and the other Moshi DTOs label their properties with an annotation from the unclear `ee.b_2` import. They should use Moshi's own `Json` annotation instead, so that the codegen adapters declared by `@JsonClass(generateAdapter = true)` map each JSON key to its property name for certain.

Right now `User` imports `ee.b_2` and puts `@b_2(name = ...)` on `id`, `email`, `authToken`, `title` and `avatarUri`. It is unclear what `b_2` is, and Moshi's codegen probably does not treat it as its naming annotation. The model classes should depend on the public Moshi API, so I am swapping the import for `com.squareup.moshi.Json` and writing each label as `@Json(name = ...)`. The key strings, the nullability and the defaults for `title` and `avatarUri` stay the same. `avatarUri` is a `Uri`, so it still needs an adapter registered somewhere, and I will check that separately.

This is one pass across the codebase. `Account` and the response DTOs change the same way, and the `@field:` use-site targets in `AuthResponse` stay as they are. While I am in there, `UnumApiResponse` subclasses pass their `Data` type argument. I still need to confirm that no other file imports `ee.b_2`. A round-trip test should parse a `User` JSON with and without `title` and `avatarUri` and check that every field lands on the right property.